Map screens misbehave in several ways. When location permission is granted through the system prompt rather than already held, the map appears but location updates never start, and the navigation-style map is set up wrongly after a grant. The blue location dot is always turned on, even for screens that don't want it. Framing two points on the map misplaces the view. Clearing markers skips some of them. Location keeps running after the screen closes. Each screen should behave after a grant as it would with permissions already held, and stop locating when it is destroyed.

Today initMap stores the bundle and MapView, then calls checkPermission on fine location, coarse location and write. If that returns true it runs init followed by initLocation. If anything is missing, checkPermission requests it and returns false, and the later grant lands in onPermissionsGranted. That callback calls only the two-argument init using the stored fields, so initLocation never runs and a user who grants on first launch gets a map with no location updates. The three-argument init, which builds the bare navigation map, also asks for permissions but stores nothing, so a grant that follows it runs the full two-argument setup against whatever initMap left behind, or against a null MapView.

I want the grant to repeat exactly the setup that asked for it. I'll have both entry points store the bundle and map view and record which one they were, in a boolean isNaviMap that initMap clears and the three-argument init sets. onPermissionsGranted then calls either init with the navi flag or initMap itself. I prefer calling initMap to adding initLocation to the callback: initMap already pairs init with initLocation, so this keeps a single path. One cost is that initMap checks permissions again. If the grant was only partial, it will probably prompt again instead of half-starting, and that seems acceptable, but it still needs a look at how checkPermission and the grant callback treat a partial grant.

Inside init the location layer is switched on unconditionally with setMyLocationEnabled(true). I'll pass the result of isShowBluePoint() instead, so a screen that opts out of the dot doesn't get it. I still need to confirm the default of that hook, so screens that don't override it keep the dot.

moveCamera(northeast, southwest) builds LatLngBounds with northeast first, but that constructor takes southwest then northeast, so the box is inverted. Swapping the arguments fixes it. The AMapKit helpers have the same problem, and there a latitude comparison fails whenever longitudes cross. They are getting a min/max bounds builder, so I'll keep the two consistent.

deleteAllMarker and deleteMarker walk getMapScreenMarkers() forward and re-read it on every pass while calling remove(). A removal shifts the following marker into the current index, and the loop then steps past it. Walking from the end avoids that. Filtering first and removing afterwards would also work, but the reverse loop is the smallest correct change and keeps the skip rules as they are: untagged markers and the one tagged "集合位置" stay, and so do non-matching IDs.

onDestroy currently releases only the MapView, and only when one was stored. Its comment has to say the three-argument init can set it too. It should also call deactivate(), which probably stops and destroys the location client. I should check that deactivate tolerates a client that was never created, because the navi path and the denied-permission path never start one. Related changes give BaseMapFragment an onDestroyView that stops its client, and tie AMapKit's clients to the context's lifecycle. Tests should cover these cases: granting permission after launch still produces location fixes; after the screen is destroyed, no fix arrives even once the main looper runs well past the update interval; a bounds fit with swapped corners frames both points; and deleting adjacent tagged markers removes all of them.